Three small bugs in the utility helpers need fixing. The Wi‑Fi check crashes on devices that have no Wi‑Fi network info and should just report "not connected". The shopkeeper check treats a uid as matching any passport that merely begins with those digits, so uid "12" wrongly matches passport "123.abc". The relative-time formatter decides "today/yesterday" by UTC day boundaries, so users outside UTC see wrong labels around local midnight. It should use local midnight.

Three separate problems. The Wi‑Fi helper calls isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns. That can be null on hardware without Wi‑Fi, so I guard for null and return false. The shopkeeper check compares fileParam[2] with passport.startsWith(uid), which the comment itself calls a prefix match. Passports appear to have the form uid followed by '.' and more text, so I require the uid plus a dot at the start. That anchors the uid to the whole first segment. A passport that is exactly the uid with no dot would no longer match; I should probably check whether such passports exist. Parsing the passport by splitting on '.' would also work, but adding the dot to the startsWith test changes less.

For the day difference, both timestamps are currently divided straight into epoch days, so boundaries fall at UTC midnight. I add the calendar zone's offset at each instant before dividing, using getTimeZone().getOffset(millis). Because each instant gets its own offset, a DST change between the two dates is handled too. The same-day branch that computes hours from raw millis stays correct, since that is a plain duration.

Tests should pin down four things. The Wi‑Fi helper returns false when the info is null. uid "12" does not match "123.abc" but does match "12.abc". A time just before local midnight yesterday, taken in a non-UTC zone such as UTC+8, shows "昨天" rather than "today".